The date picker in PelleRexEditorScreen relies on its own selectable-dates rule, and the project has a second class with the same job: only today or earlier, and only up to the current year, both in UTC. Two copies can drift apart. The editor should use the single shared rule so every picker limits dates the same way.

Today the editor's date dialog passes EditorSelectableDates into rememberDatePickerState. That class sits next to EditorHorizontalPadding and rejects any day after today in UTC, and any year after the current UTC year. DatePickerSelectableDates does the same work. It now implements SelectableDates with isSelectableDate and isSelectableYear and compares against LocalDate.now(ZoneOffset.UTC). So I can delete the editor's copy, along with its threeten and material3 imports, and point the screen at the shared class. I update the comment that names it as well.

The yearRange of 2000 to CalendarDate.now().year stays as it is. The selectable-dates rule only narrows within it. One thing worth pinning in a test is the boundary: today in UTC is selectable, tomorrow is not, and the current year passes while next year fails. Other users of EditorSelectableDates probably need a look too.